The server-corrected clock is spread over several holders: this application class writes the stored offset into ServerClock.offsetMillis, while other code reads ServerClock.offset, ServerTime.offsetMillis, ServerTime.offset or ServerTime.now(). It is hard to tell whether every timestamp, such as sync times, payment reversals, log pruning, membership days and the daily sales range, sees the offset that startup loaded. I want one shared place for the offset that every caller reads. I also want the component and cache providers to use the standard Kotlin lazy type instead of a home-grown holder, so there is less custom plumbing to maintain.

Today KioscoNetApplication reads the "reloj_servidor" preferences at startup. It assigns ServerClock.offsetMillis the stored "desfase" only when "confirmado" is true, and 0 otherwise. Then it calls ClockSync.refresh(). Later, log pruning computes "now" as System.currentTimeMillis() plus ServerClock.offsetMillis. Elsewhere the same idea is spelled differently. CloudSyncJob adds ServerClock.offset to lastRunTime and lastSuccessTime, and to the 60_000L check that forces a full round. The membership check uses ServerTime.offsetMillis. DatabaseAccess uses ServerTime.now() and ServerTime.offset. With that many names it is unclear whether they all resolve to the value startup loads. If any of them is separate storage, parts of the app would stamp records with the uncorrected device clock.

I am putting everything on a single TimeConstants holder with one field, offsetMillis, plus now(). The startup assignment and every reader then point at the same place. I prefer this to keeping ServerClock or ServerTime and aliasing the other to it: two names for one value are exactly what makes this hard to audit. Existing behaviour has to carry over unchanged. The "confirmado" rule stays, refresh() still runs after the assignment, and pruning still measures age against corrected time. I also need to check that TimeConstants.now() means the device time plus offsetMillis, as ServerTime.now() presumably did, or the daily range in DatabaseAccess moves.

The second part is LazyHolder. The constructor builds four holders over AppComponentProvider tags 1 through 4 and keeps only tag 1 in lazyMain. The image loader builder gets tags 5 and 6 for memoryCache and diskCache. I am switching these to LazyKt.lazy, so lazyMain becomes a kotlin Lazy. That only compiles if AppComponentProvider is usable as a Kotlin Function0, which still needs a look. The builder's memoryCache and diskCache slots must also accept a Lazy. lazyMain is a public field, so every caller that reads it through LazyHolder's accessor has to move to the Lazy getter.

One edge case is initialisation semantics. LazyKt.lazy defaults to synchronized, single-initialisation mode. I need to confirm that LazyHolder did not rely on something else, such as re-running the provider, before treating the two as equivalent. The three holders built but not stored switch to LazyKt.lazy as well and are still not stored. Whatever those provider tags do when constructed is unchanged, because creating a lazy does not invoke the provider.

Other files move along with this. FetchPeriodsLambda, CaseLambda, KioscoSuspendBlock, CloudSyncJob, the membership check and DatabaseAccess all switch to TimeConstants.offsetMillis or TimeConstants.now(). DatabaseAccess is already being edited, and there its DAO accessors become function calls. KioscoSuspendBlock now builds the reversal id with UUID.randomUUID() rather than IdGenerator.nuevoId(). After that I need to search for any remaining ServerClock or ServerTime reference, and for LazyHolder users, before removing the old types.

A test should pin the startup rule. With confirmado false and desfase 5000 the shared offset is 0, and with confirmado true it is 5000. Readers such as CloudSyncJob's lastRunTime and the log cutoff should then observe that same value. For the lazies, a test should check that no provider runs until the value is first read, and that the value is computed once and then reused.